The view-binding classes report a null root or a missing child view through a helper class named `a_2`, which tells a reader nothing. It should have a descriptive name that says what it checks. Then the `bind` methods read clearly and failures are easier to trace.

Each binding's `bind` method currently checks whether `rootView` is null. If it is, it calls `a_2.j("rootView")` and returns null, even in classes whose return type is annotated NonNull. The bindings with children, such as `SbViewNewLineBinding`, use the same call for the message "Missing required view with ID: " followed by the resource name. The problem is only the name `a_2`, which does not describe its role. I am renaming the class to `RequiredViewCheck` and keeping the method `j` and its behaviour as they are. That keeps every call site a one-token change and avoids touching what `j` does or what `bind` returns.

Every file that imports `com.squareup.otto.a_2` has to change together. That includes comments that mention `a_2.j`, such as the one in `SbViewMyVoiceMessageBinding`. The helper class itself probably needs renaming in its own file, and I still need to search for any remaining references. A compile of the whole project is the real test. Beyond that, a test should confirm that `bind(null)` still reports "rootView" and returns null.